The hand-maintained GraphQL operation classes in the app package, such as the milestone-celebration mutation and several queries, are still typed against our own internal graphql and json types. These include GraphQLMutation, Field2, CustomScalarAdapters and JsonWriter. The rest of the networking stack now expects Apollo Kotlin (apollo3) operations, so these classes don't fit the client's API. They should implement the apollo3 Mutation and Query interfaces and use apollo3's field, adapter and JSON writer types. Their documents, ids and variable serialization must stay exactly as they are today, so requests to the backend don't change.

MarkMilestoneCelebrationSeenMutation implements GraphQLMutation today. rootField() builds a Field2 named "data" over Mutation.Companion.getType() with MarkMilestoneCelebrationSeenSelections.rootFields. serializeVariables takes our json.JsonWriter and graphql.CustomScalarAdapters, writes the "milestoneUuid" name, and serializes the value through Adapters.UUID. The mismatch is only in types. The logic already has the shape Apollo's Operation contract expects, but the interface and parameter types are ours, so the apollo3 client can't accept these objects.

The smallest sound fix is to swap types and leave behaviour alone. That means the class implements com.apollographql.apollo3.api.Mutation, and it imports Adapter, CustomScalarAdapters, CompiledField and json.JsonWriter from apollo3. Field2 becomes CompiledField with the same constructor arguments. I write the interface fully qualified because the generated bff type Mutation is already imported for getType(), and a short import would clash. I keep graphql.Adapters, because the UUID and STRING scalar adapters still come from there. I should probably check that those adapters accept the apollo3 JsonWriter and CustomScalarAdapters. The apollo3 JsonWriter declares IOException, so serializeVariables has to declare throws java.io.IOException or it won't compile.

The same mechanical migration has to happen in the sibling operations: FindLearningPathQuery, FindCasesQuery and SubmitSearchAnalyticMutation. FindCasesQuery also switches Optional and Present to apollo3's Optional, and its absent value is typed as Optional.Absent. All four operation document strings must stay byte-identical, along with the ids the operations return, since the backend may key on the id. A test should build the mutation with a known UUID and serialize its variables with the apollo3 writer. It should check that the JSON holds exactly the milestoneUuid field with the expected value, and that rootField() is named "data" and carries the selections list.